The colour constants in WebViewDefaults carry names that do not match how they are used. The value every screen uses as its main text colour is called errorColor. The gray secondary text is called backgroundColor. The divider and border colour is onSurfaceColor, and the real background is outlineColor. A few values also sit under two names at once. Anyone reading a call site gets the wrong idea, for example that the settings actions are drawn in an error colour. I want each colour exposed once, under a name that says what it is for, with every colour left exactly as it is on screen.

Today the static block builds nine colours and stores them in fields named after Material roles: surfaceColor, errorColor, backgroundColor, onSurfaceColor and outlineColor. It then stores the same values a second time as accentColor, primaryTextColor and secondaryTextColor. Callers have picked names almost at random. AppColors reads onSurfaceColor for Border and errorColor for TextPrimary. StatusContent takes ink from errorColor and gray from backgroundColor. Three of the four settings actions and the settings icon tint also use errorColor. The role names are simply wrong for these values.

I will keep the UI-facing names: accentColor, primaryTextColor, secondaryTextColor, onPrimaryColor, borderColor and backgroundColor. Each value gets one field, and the Material-role fields go away. I considered keeping the old names as aliases, but that keeps the confusion alive. I also won't feed these names back into the colour scheme. The colorScheme call and the values passed to it stay untouched, so the theme itself does not change.

The risky part is backgroundColor. It survives as a name but moves from the gray (4283127139) to the value currently held by outlineColor (4294507260). The compiler will catch every use of a removed name, but not a leftover use of backgroundColor that meant gray. So I need to check every caller of backgroundColor and move the ones that wanted gray to secondaryTextColor, as StatusContent does. I also need to move all uses of errorColor, onSurfaceColor, surfaceColor and outlineColor, including Kotlin helpers such as AppColors. A test should pin each field to its colour value, backgroundColor in particular, so that the renaming cannot change anything on screen.